When the 乡村游 travel screen, opened on a given travel type, is torn down and recreated by the system (rotation, process or config change), it should come back on the same tab and still list that tab's trips (e.g. the 自驾 two-day trip). This currently needs checking and pinning down by a test.

The screen is opened with a "travelType" extra, and its tabs are filter fragments that get their TYPE and TRAVEL_TYPE through a constructor. When the framework recreates fragments it uses the no-argument constructor. So after a rebuild those values are probably lost, and the list either fails or loads the wrong category. I'm giving VillageTravelFilterFragment a public empty constructor. It saves TYPE and TRAVEL_TYPE in onSaveInstanceState and reads them back in onCreate, falling back to the current fields when a key is absent. I prefer this over reworking every caller to pass arguments bundles, because the existing setter-style construction stays untouched.

In this test class I'm adding a test that builds the activity with travelType 2. It runs setup and then passes the result through the shared rebuilt helper. The test then waits for "自驾乡村二日" to appear in the results list. That pins down that both the chosen tab and its data survive recreation. Sibling screens get similar rebuild tests.